When the AppAdr plugin gets a request whose text matches none of the known tags, it still calls the web service. It sends the service code left over from the previous call and then returns an empty string to the JavaScript side. Unrecognised requests should fail with a clear error instead of silently reusing stale state.

Today the chain of else-if checks on Util.ExitTxt sets code and Tag for each known tag. There is no final else branch. `code` keeps whatever value the last matched request gave it, so an unmatched request is still passed to new WebService(Util.ExitTxt, code) under the wrong service code. Tag is probably left at 0, so no parsing branch runs and jsay stays "". The callback then reports success with an empty string instead of a JSON list.

I want to add a final else that calls cb.error("unknown request") and returns true before any WebService is built. This is better than resetting code to a default, because any default would still hit the server with a meaningless request. It also makes the existing comments about the stale code and the empty result obsolete, so those go. A test should send a request with no known tag and check two things: the error callback receives "unknown request", and no web service call is made.